In the cart view model, refreshCart and updateCart hand their work to generic action objects chosen by bare integer codes, one of them borrowed from the product-listing package. It is hard to see what they do. They should plainly start the cart load and cart update work.

Today refreshCart enqueues a LambdaAction built from the view model and the number 29. updateCart enqueues a productlisting ActionRunner built from the view model, the variation id, the request and the number 8. What those codes select is unclear from here. This view model should not depend on a product-listing helper for its own cart update. The cart already has CartLoadCoroutine and CartUpdateCoroutine, which take the view model (plus the id and request for updates) and expose run. So I keep the enqueueActions queue and enqueue a lambda that launches the matching coroutine. That way the ordering the queue gives stays as it is. Building one unified action type would be a larger change than this needs.

I still need to confirm that enqueueActions accepts plain function values and that launch resolves inside BaseViewModel's scope. Inside the lambda the receiver must be written as this@CartViewModel. A test should check that refreshCart, and loadCart through it, triggers a cart load. It should also check that updateCart passes the exact variationId and UpdateCartRequest through.